Several adapter methods in TypedAdapter delegate to static methods named `a(...)` on library classes, such as BundledChunkExtractor and both AudioAttributes classes. These classes do not expose such methods, so the adapter does not build against the real libraries. Each method should reach the library's actual factory or fromBundle logic, so the adapters work with the real ExoPlayer and media3 classes.

Today the chunk extractor factory method and the two fromBundle methods call static `a(...)` methods on BundledChunkExtractor, the ExoPlayer AudioAttributes and the media3 AudioAttributes. Those names do not resolve to anything in the libraries. The real logic is either a public static `fromBundle`, which the media3 AudioAttributes has, or a private static lambda, `lambda$static$0`, that probably backs the class's FACTORY or CREATOR field. Where a public `fromBundle` exists, I call it directly, since that is simplest and checked at compile time. Where the logic is only in a private lambda, direct calls are impossible. In those cases I go through the reflective helper PrivateCall.call with a null receiver, because the target is static. The related DispatchingFactory, MultiServiceAdapter and MultiFactory adapters are being moved to the same two approaches.

The risk with reflection is that an error only shows at runtime. The parameter-type array has to match the target signature exactly: int, Format, boolean, List, TrackOutput and PlayerId from the com.google.android.exoplayer2 packages for the extractor, and a single Bundle for the bundle methods. The return value also has to be assignable to the declared type. A test should call each adapter method and confirm it returns a non-null object of the expected type. For the bundle methods, it should also check that the object matches what the library's own creator gives for the same Bundle.